Encrypted payloads currently record their key parameters as a KeyConfig, but the payload API should expose the dedicated key-parameters type instead. Both the builder's setKeyParams and the payload's getKeyParams must accept and return that type, so callers get what they actually configured.

Right now KeyParams keeps a KeyConfig in its keyParams field. The constructor takes it, getKeyParams returns it, and the inner builder stores it in a field called mode through setKeyParams. Both the getter and the setter are marked @Override, so the type is fixed by EncryptedPayload and by the EncryptedPayloadBuilder contract, not just by this class. I will switch the field, the constructor parameter, the getter and the builder's mode field and setter all to KeyParams3. The abstract declarations in the parent and the builder interface have to change together with them, and so does every caller that builds a payload or reads getKeyParams; those callers still need a look.

I could keep KeyConfig internally and convert on the way out, but that leaves two representations that can drift apart. KeyConfig is still used elsewhere, for example KeyConfig.DEFAULT_KEY in the store's queries, so it stays; only the payload stops depending on it. The builder's behaviour when setKeyParams is never called does not change. A test should pin down that a value passed to setKeyParams comes back as the same instance from getKeyParams on the built payload.